The network callback classes hold their model in a field and constructor parameter called `presenter`, even though the type is a model such as `ProductListModel`. Code like `presenter.listener` suggests an MVP presenter and confuses anyone reading or extending these callbacks. The reference should be named for what it is, the same way across all callbacks, with no change in behaviour.

`ProductListCallback` implements `BaseModel.BaseModelInterface<ResponseProductListProducts>`. It keeps a public final `ProductListModel presenter` and sends every outcome through `presenter.listener`. A non-null body goes to `onProductListProductsSuccess`. A null body is turned into an `ErrorObj` with code "8" and the generic server error string, then passed to `onProductListProductsFailed`. The failure path forwards a non-null `errorObj` with its own message, or builds the same generic error when it is null. None of that logic is the problem. The problem is only the name: the field holds a model, and calling it presenter misstates the architecture. The same pattern appears in `ChallengeCallback`, `CampaignResponseCallback`, `ResendOtpCallback`, `EntitiesCallback` and others, so I'm renaming it to `model` in all of them together rather than leaving the naming mixed.

Because the field is public, any outside code that reads `callback.presenter` will stop compiling. I need to search the project for such uses. Constructor call sites only pass the argument by position, so they are unaffected. I'm deliberately leaving the error-handling branches, the error code and the listener method names alone, since this is purely a rename. Existing tests that check the success path, the null-body failure and the null-errorObj fallback should keep passing unchanged. Any test that reads the field directly needs to switch to `model`.